Several problems in the add-booking screen need fixing together. After child lines are inserted under a parent, the list's adapter is told about far more inserted rows than actually exist. In Germany mode, lines for the same item are left out of the unmerged count. Repricing a line whose item is no longer among the selected items crashes. A destroyed screen stays reachable through its static instance. And one path for adding an item to the order skips the out-of-stock confirmation. The wanted outcome is a list that stays consistent, no crash on repricing, no stale screen reference, and every add path asking before an out-of-stock item is added.

The first problem is the adapter notification after child rows are inserted. The method already sends per-row insert notices, then calls notifyItemRangeInserted(parentPosition, getItemCount()). That call reports a second batch of insertions starting at the parent, sized to the whole list. RecyclerView would then expect more items than the adapter holds, which can cause inconsistency errors or wrong animations. The rows below the parent have actually shifted or changed, not been inserted again. So I will switch to notifyItemRangeChanged over the rows from parentPosition to the end, with count getItemCount() - parentPosition, so the range stops at the last item. This runs after setSelectedPosition and resetSortOrder, so the refreshed rows also pick up the new selection and ordering.

The second problem is the merge check for an existing line. The outer condition holds only when the line has the same inventory item, has not been sent, and the app is not in Germany mode. In Germany mode every matching line fails that outer test, so it never reaches the branch the comment describes as "never merged and counts as unmerged". The intent is that Germany mode never merges, but the line should still be treated as an unmerged match. I will move the isGermany() test into the inner merge condition, next to areEqual, hasServedChild and the promotion check. Germany lines then take the same fallback as combo lines with a served child. I still need to read what that fallback does, so I can confirm the counting is right for the Germany flow.

The third problem is in repriceDetailItem. It looks the item up with InventoryItemListUtils.findItemById in selectedInventoryItems and then calls getUnitPriceByTimeOrOrderType with no null check. If the item has dropped out of that list, this throws. The combo path has a fallback lookup in allInventoryItems, and I could copy it. But keeping the line's current price when the item is missing is the smaller change, and it needs no policy decision about prices. The child-line rebuild with deleteChildDetails still runs either way. I will leave a comment saying there is no fallback lookup, so nobody assumes there is one.

Fourth, in onDestroy the code sets instance = this, which keeps a destroyed fragment reachable. Anything that uses the static instance could then act on a dead view. The fix is to clear it, but only when instance == this. If a newer fragment has already set itself as instance in onResume, a late onDestroy from the old fragment must not wipe the newer one's reference. The EventBus unregister and saving the collapse preference stay as they are.

Fifth, addItemToOrder calls addInventoryItem directly, which bypasses the out-of-stock confirmation. I will route it through showOutOfStockConfirm(item, 1.0) so it matches the other add paths. I will also reword the comment on addInventoryItem's gate, since the first tap now asks before adding rather than adding at once. I still need to check that showOutOfStockConfirm also adds in-stock items straight away, and that its quantity parameter takes a double. Otherwise in-stock items added through this path would stop working. The gate's known weakness, where a late reset can reopen it early, is outside this change.

Tests should cover these points. Inserting children under a parent in the middle of the list must not trigger adapter inconsistency. In Germany mode, adding a duplicate item must produce a separate, unmerged line. Repricing a line whose item is absent from selectedInventoryItems must keep its price and not throw. Destroying an old fragment after a new one has resumed must leave instance pointing at the new one. And addItemToOrder for an out-of-stock item must show the confirmation before the line appears.